The helper in MediaUtils that reads a video's metadata (duration, title, height, width and capture date) creates a MediaMetadataRetriever and never releases it. Each call leaves the retriever's native resources held until garbage collection. If the data source cannot be opened, the exception propagates and the retriever is also never cleaned up. In screens that query many videos, these leaks add up. The retriever should always be released once the metadata is read, on both success and failure. The returned map and its keys should stay the same for callers.

Right now the method builds a HashMap and creates a MediaMetadataRetriever. It calls setDataSource(context, uri), then extracts five keys and puts them under "Duration", "Title", "Height", "Width" and "Date". Nothing calls release(). So the native retriever lingers after every call. If setDataSource or an extraction throws, for example on a bad or unreadable URI, it lingers on that path too. That is the whole problem: the resource lifetime is unmanaged.

My plan is to wrap the setDataSource call and all five extractions in a try block and call retriever.release() in a finally block. The method's behaviour otherwise stays as it is. The same keys go into the same map, and any exception from setDataSource still reaches the caller, because I am not adding a catch for it. The only difference is that the retriever is freed first. With the SDK we compile against, release() declares IOException, so I catch it inside the finally and print the stack trace. A failure to release should not hide the real result or the original exception, and the IOException import has to be added for this. Try-with-resources would look neater, but it depends on the retriever being AutoCloseable. That probably isn't available at the project's minimum API level, so an explicit finally is the more portable choice.

A test should check three things. First, release() is called exactly once after a successful read. Second, it is still called when setDataSource throws, and that exception still reaches the caller. Third, the returned map still has the five keys with the values extracted from the retriever, including null for any metadata the file lacks.